An express interstitial ad loaded through the GDT SDK does not report back to the listener passed to its render call. The caller of render never hears "rendered" for an ad that loaded and rendered fine, so it cannot go on to show or track the ad. The listener given at render time should be told of the successful render.

When GdtSdk.requestInterstitialAd loads an express ad, the load puts a GdtExpressAd into the caller's list. Later a caller renders that ad with its own listener. The render outcome probably goes to whatever listener was wired in when the ad loaded, and that is null for a plain request. The listener given to render then hears nothing. The exact wiring inside GdtExpressAd and the SDK callbacks still needs a look. The fix I want is that the render-time listener receives the render events. I do not want to require a listener at request time, because callers that only preload have none to give. If a listener was set at load, I need to make sure it is not told twice, since other tests here already check for duplicated events.

The test I'm adding should cover the real flow, not a hand-built bean. It starts TestAdServer and builds a Robolectric Activity. It requests an interstitial through GdtSdk with an AdSdkConfig and a null listener, then idles the main looper so the load finishes. Then it renders the first GdtExpressAd with a fresh RecordingListener, idles again, and asserts the listener's history is exactly "rendered". That checks the event reaches the render-time listener, and that it arrives once with nothing else alongside it.